Photos picked in the photo picker can be added to the shared photos list from a background thread, while the photo strip reads that same list on the UI thread. This risks races or inconsistent rendering. Photo additions should be consistent with what the strip shows.

Today the method that encodes a picked bitmap to Base64 appends the string to `photos` right away, on whatever thread it happens to run. Only after that does it post `refreshPhotos` to the UI thread via the activity. The strip that reads `photos` lives on the UI thread, so a write from another thread can overlap a read, since the list has no synchronization. The fix is to run the append inside the same `runOnUiThread` lambda, just before `refreshPhotos()`. That way the list changes on the thread that reads it, and the refresh always sees the new entry. I prefer this to a synchronized or concurrent list because it keeps all access on one thread and needs no locking in the reading code.

The edge case is a detached fragment with no activity. The photo should still be stored without a refresh, so the `else` branch adds it directly. The same pattern probably applies in the sailing-tip activity's photo encoding, which also posts only the refresh today. A test should check that after a photo is picked off the main thread, the photo appears in `photos` and the strip shows it. It should also check that a detached fragment still keeps the photo.